Several job tests imitate a user's pull-to-refresh by setting the spinner on and reaching into SwipeRefreshLayout's private listener. Each test does this its own way, one with raw reflection. The tests should share one user-level way to pull a list, like the existing click helper, so every screen's refresh gets tested the same way.

The Phone class already holds the user's gestures for the job tests, such as click by view or by id and reading text. Pull-to-refresh is missing there. As a result, ActionActivityTest has the same two steps twice: it calls setRefreshing(true) and then reads "mListener" through ReflectionHelpers. OrderActivityTest does the same thing with java.lang.reflect.Field and setAccessible. I'll add a static pull(SwipeRefreshLayout) to Phone that does exactly those two steps. It uses Robolectric's ReflectionHelpers.getField, since that is the neater form the tests already use. Robolectric has no real drag gesture to simulate, so calling the layout's own listener is the closest match to a real swipe. The callback is still the activity's own code, not a copy of it.

The field name "mListener" is private to the support library. Keeping it in one place means a library update breaks only one line. Each call site becomes Phone.pull(...). In OrderActivityTest that removes one of the two uses of the Field import. Its dispatcher lookup can move to ReflectionHelpers too, so no raw reflection is left. The tests' assertions stay the same: they wait for isRefreshing() to go false and check the new adapter or the retry message.